On the SMS login screen, tapping "get code" is accepted once the countdown shows 0, even though the countdown has not finished. That lets a second code request start while the first countdown is still winding down. A new code should only be requestable before the first request or after the countdown has fully ended. The first request must keep working.

Today `countdownSeconds` starts at 0, and the `getCaptchaTv` branch in the click handler calls `presenter.sendSmsCode` whenever the value is `<= 0`. The field's own doc comment also says that -1 is what ends the countdown. So 0 is a value the countdown probably passes through while it is still running. At that moment a tap gets through and can send a new code that overlaps with a timer that has not yet reset. The cause is that "may request" is tied to 0 instead of to the terminal value.

I want -1 to be the single value meaning "idle, request allowed". The guard becomes `countdownSeconds < 0`, and the field starts at -1 so the very first tap still works. I am not adding a separate boolean, because the sentinel already exists and a second flag could drift out of step with it. The doc comment and the inline comment need rewording to match. I still need to check that whatever ends the countdown really sets -1. A test should pin three cases: the initial tap calls `sendSmsCode`, a tap while the value is 0 or positive does not, and a tap after the reset to -1 does.